The embedded web view misbehaves in a few ways. HTTPS pages load every kind of plain-HTTP content, scripts included, when only passive content such as images should be allowed. The User-Agent header sent with page loads carries our app suffix twice. Calling a page JavaScript function with a plain-string argument that contains a quote, backslash or line break produces broken script. Tearing the view down leaves the underlying WebView alive. All four should behave correctly so pages load predictably and the screen releases its web view.

Setup currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That lets HTTPS pages pull in HTTP scripts as well as images. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive HTTP resources loading and blocks active ones. I'm not choosing NEVER_ALLOW, because existing pages probably still reference HTTP images. The comment needs updating to match. The same setup already appends NetworkUtil.getUserAgent() to the settings' User-Agent string. getHeaders() then reads that string back and appends the suffix again, so the header ends up with it twice. getHeaders() should just pass webSettings.getUserAgentString() through unchanged.

In the JS call helper, any argument not wrapped in braces is put inside single quotes with no escaping. A value like it's, or text with a newline, ends the literal early or splits the javascript: URL. I'll escape backslashes first, so later escapes aren't doubled, then single quotes, \n and \r. Brace-wrapped JSON still goes through as-is. That check only looks at the first and last character, so a string that merely looks like JSON is also passed raw. I'm not changing that here. A test should pin down that arguments with quotes, backslashes and CR/LF reach the page as the exact original string, and that JSON objects are left alone.

destroyWebView() only calls removeView(yl_webview), which leaves the WebView and its native resources alive. I'll call yl_webview.destroy() after removing it. Callers probably must not touch yl_webview after that call, and whether anything does still needs a look.